The download handler for the update feature has local variables that exist only to be returned or called once. They add noise without adding clarity. The code should read more directly, and download behaviour should stay exactly as it is. Similar spots elsewhere in the project get the same tidy-up.

In setDownloadFile, after useProxy() runs, the method stores getHttpHandler() in a local named iHttpHandler just to call setUrl(url) on it. That local also shadows the class field with the same name, which makes a quick reader wonder which one is in play. In getDownloadSize, the value of iHttpHandler.getContentLength() goes into contentLength and is returned on the next line. Neither temporary carries any meaning, so I'm inlining both: setDownloadFile chains the call on getHttpHandler(), and getDownloadSize returns the content length directly.

Behaviour must not change. getHttpHandler() is still called exactly once, after useProxy(). The null guard in getDownloadSize stays, so a missing handler still yields null, and a null Integer from getContentLength passes straight through. No signatures move, so callers are untouched. The zip extractor and the maps route get the same single-use-local cleanup. Existing tests should already cover this. If any are missing, one should confirm that getDownloadSize returns null before a handler exists and returns the handler's length afterward.